Usage-report hits across the app's screens are recorded with bare numeric IDs, such as 24010 for viewing leave details. Nobody can tell what a number means or check for clashes without hunting down the other call sites. Each hit should carry a readable, centrally defined meaning, with the reported values unchanged.

Right now `initData` in LeaveDetailActivity calls `UsageReportManager.getInstance().putHit(24010)`. The same pattern of inline integers shows up in HelpActivity (11017), ContactUsActivity (11023), the body and score chart screens, HeadlineDetailActivity (3002 with a title) and others. There's no single place that says what each ID stands for, so a typo or a reused number can easily go unnoticed. I'll gather these into named constants in one `UsageConstant` class in the usage package, next to `UsageReportManager`. Then each call site imports that class and uses a name like `ID_SEE_LEAVE_DETAIL`. I prefer this to an enum or to changing `putHit`'s signature, because the manager's API stays the same, including the overload that takes an extra string.

The main risk is getting a value wrong while moving it. Each constant has to keep exactly the number it replaces, or the reporting data silently changes. A simple test that asserts each constant's value, for example that `ID_SEE_LEAVE_DETAIL` is 24010, pins that down. I should also check that no two constants share a value unintentionally. Other screens get the same treatment.